The host-setup dialog saves the custom server address through a utility class called `z_2`, using cryptic calls like `b().h(...)`. It should use the readable shared-preferences utility API instead, so the code is clear and matches the rest of the app, while saving behaves exactly as before.

In `SetupHostDialog`, the confirm handler trims the input. It only proceeds if the text starts with "http://" or "https://". It then writes the host under the "sp_app_host" key through `z_2.b().h(...)`, adding a trailing slash when the text lacks one, and then dismisses. The names `z_2`, `b` and `h` say nothing about what they do. Elsewhere the same calls are being replaced with `SPUtils.getInstance().put(...)`, so this dialog should follow suit. Leaving `z_2` here would keep a second, opaque path to the same store.

The swap is `SPUtils.getInstance().put("sp_app_host", ...)`, with the same key and values. The trailing-slash rule, the scheme check and the `dismiss()` call stay as they are. Other users of `z_2` probably need the same swap, and that still needs a look. A test should check that "https://x" is stored as "https://x/", that "https://x/" is stored unchanged, and that input without a scheme stores nothing.